The XML reading loops in PivotSortInfo and similar element classes compare reader node types against bare integers 1 and 15. Readers have to remember what those numbers mean. These checks should use the named node-type values instead, so the intent is clear and the parsing behaviour does not change.

In PivotSortInfo's read loop, the code tests reader.getNodeType() against 1 to handle a child element and against 15, together with a local-name match, to stop at its own end tag. Sibling classes such as RangeSetCollection, ReviewedCollection, PointList, PivotCacheId and the ODF PreservedElement use the same literals. Some of them carry comments like "node type 15 is an end element, 1 an element" to explain the numbers. I want to replace these literals with XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml, importing that type in each file. I prefer this to adding private constants in every class, because one shared definition keeps them consistent.

This is only a refactor, so behaviour has to stay the same. I still need to check that XmlNodeType.Element and EndElement equal 1 and 15 and compare correctly with what getNodeType returns. The existing parsing tests should pass unchanged, and one test should still stop at the matching end tag.